The popup builder still collects its settings into the old PopupData holder from the popupdata package, but the popup views now expect a different options type. The builder should fill and hand over the options object those views actually consume, so configured popups keep working.

Right now PopupConfigBuilder exposes a public final `info` field of type PopupData and fills it as settings are chained. applyTo picks popupType from the view's class and assigns that same instance, not a copy, to the popup view. The views are moving to the options class com.app.popup.PopupConfig, so the builder has to create and pass that type instead, and the PopupData import goes away.

The enclosing class here is also called PopupConfig, so importing the other one would clash. I write the fully qualified name on the field and in the javadoc rather than renaming either class. Because `info` is public, every caller that reads or writes it, and the view classes that receive it, probably need a look so they use the new type. The shared-instance behaviour and the rule that an unmatched view keeps its earlier popupType must not change. A test should confirm that applyTo gives the view the very same options object, so later builder calls still reach it, and that popupType is set for each listed view class.